The profile screen no longer lines up with the code around it. The profile view model now holds a form state made of the rows shown, the rows as last loaded and whether a save is running. The shared helpers the fragment relies on (view-model lookup, the list-item delegate factory, the password-change screen's factory) now go by different names. The fragment should follow these and keep behaving as before: same adapter rows, tapping the list item still opens the password-change screen, and the bottom panel is visible exactly while a save is in progress.

Today ProfileFragment extends BaseStateFragment typed on ProfileViewState. Both onRender and render take that type, and render pushes viewState.items into the adapter and sets binding.panel.root.isVisible from viewState.isVisible. The view model it declares, ProfileViewModel, builds its default state as ProfileState, and that type is now its own data class holding items, savedItems and isSaving. The fragment's type argument and both render signatures therefore have to move to ProfileState, or the override of viewModel will not match what the base class expects.

The panel flag is the one real mapping decision. ProfileState has no isVisible, so the obvious replacement is isSaving. The panel probably holds the save progress or a blocking overlay, and tying it to isSaving keeps it shown only while a save runs. I do not derive visibility from comparing items to savedItems. That would be a new behaviour (showing the panel when edits are unsaved) rather than a rename, and the view model already owns that distinction.

The rest is mechanical renaming to match the shared code. The viewModels delegate import and call become lazyViewModel with the same createViewModelFactory lambda. ListItemDelegate.createListItemDelegate becomes ListItemDelegate.create, still wired to showDialogScreen. PersonalPasswordChangeFragment.create becomes newInstance, still passed to replaceFragment. The fragment's own companion create stays as it is, because other callers probably use it. The adapter remains lazy, so the first access, at view initialisation or in render, still builds it, and the diff callback still lets a full list go in on every render.

A test should check that rendering a state with isSaving true shows the panel and false hides it. It should also check that the adapter receives exactly the state's items. Tapping the list-item row should still replace the fragment with the password-change screen, and the save delegate should still send ProfileAction.OnSaveClicked to the view model. Any other screens that extend BaseStateFragment or use the old delegate names still need a look so the build holds together.